The health-check results view misbehaves after a check run is restarted or fails. Clicking a status-cell detail button can fire its action more than once. Selecting a row either does nothing or reacts at the wrong moment. If restarting throws, the error is swallowed and the panel never leaves its running state. Rerunning checks should leave the table working properly, and failures should be visible and recoverable.

The restart paths wrap `_controller.reStart()` in try/catch blocks that are empty. When the restart fails, nothing is logged, and the UI never gets the completion update, so `hcFinished` probably stays false and the table stays locked. I will print the stack trace and call `updateWhenCompelte()` in both catch blocks so the panel leaves its running state. The restart path also resets the detail pane and the counters. I should clear the table's row sorter there as well, because a sort left over from the last run would map view indexes to the wrong model rows while the new results arrive. I still need to check that `updateWhenCompelte` can run safely when a run has barely started.

In `CheckStatusEditor`, the renderer/editor method calls `addActionListener(this)` on the same shared `editButton` each time the cell is fetched. Listeners pile up and one click fires many actions. Removing the listener first keeps exactly one; I prefer that to adding it once in the constructor, because the button is set up again on every call. In `RowListener`, the handler acts only while `getValueIsAdjusting()` is true. Keyboard selection never sends that event, and a mouse drag fires it many times. Flipping the check makes it act once, after the selection settles. Tests should confirm that one click triggers one action after several repaints, and that arrow-key selection updates the detail pane.